Every group of tests keeps its own helper for reading and pressing the app's popups. AccountSteps, TabJobs, CardsTest and StartFlowTest each do it differently: some wait for the popup and some don't, and some read one view while others read all texts. Tests across the suite should share a single way to wait for a popup, read its texts with the title first, and press its buttons.

Right now AccountSteps has a popup() that waits for a showing dialog and returns its visible texts, plus an ok() that clicks Popup_Button1 and waits for the dialog to close. TabJobs has a popup() that does not wait and returns "" when nothing shows, plus a press(int) that clicks without running the looper. CardsTest waits on the Popup_Title text and reads Popup_Message separately. StartFlowTest waits for a title prefix and pokes button visibility. I'll move one version into AppTest. popup() waits until ShadowDialog.getLatestDialog() is showing and returns visibleTexts of its decor view, which starts with the title. press(int) clicks a button by id and then idles the main looper, so a dismiss listener the dialog posts gets to run before the test checks what was started.

I'm choosing the waiting variant, so any TabJobs caller that depended on "" for no popup probably has to change, and that needs a look. The subclasses lose their copies and the imports that are now unused. CardsTest keeps a small title(int) helper that returns the title plus a newline for matching the start. StartFlowTest can compare the whole text. For jailbreak, a string with no button labels shows there are no buttons. For connectivity, after press the latest dialog should not be showing and KillSwitchScreen should start.